In the ADAS settings, camera height and car width come out crossed. Setting the car width on the box changes what it treats as camera height, and the reverse. Values read back from the box land in the wrong field, both from the single-value replies and from the combined settings block. Users calibrating a camera get wrong distances and warnings because of this. Writing, reading and reporting these two settings should all use the box's real field mapping, so each value ends up where it belongs.

Right now setCarWidth sends sub-command 2 through sendIntAndBytesE with a four-byte big-endian payload. The setter just before it, probably the camera-height one, sends sub-command 4. On the receiving side, case 2 stores the decoded int via AdasSettings.setCarWidth and posts event 509. Case 4 stores it via setCameraHeight and posts 510. In the combined case 128 block, bytes 5–6 are read as width and 7–8 as height. The box treats sub-command 2 as camera height and 4 as car width, and in its block height comes first. So every path has the two fields crossed.

The fix is to correct the mapping in all three places at once: the two send codes, the two reply cases, and the byte order in case 128. Fixing only the senders would make a round trip look right while the stored values stay wrong, and the combined block would still scramble them. I keep the event IDs tied to the case numbers, so 509 now comes from a camera-height update and 510 from a car-width update. Whatever subscribes to those events probably assumed the old meaning. I still need to check those listeners, and any UI that labels them, in case they have to swap too. The offset, hoodline and vanishline offsets in case 128 stay as they are.

A test should pin down three things. setCarWidth must produce sub-command 4, and the height setter sub-command 2, each with the big-endian bytes of its value. A reply with case 2 must update camera height only, and case 4 car width only. A case 128 frame with distinct height and width values must decode each value into the correct field.